A slider field in a form should start at the minimum its report options define, but the details item still reads an older minimum field from those options. Task and lesson rules, including when quiz answers appear, should also be easy to check in unit tests.

Right now `defaultValue` gives today's date in yyyy-MM-dd for a `DateReport` and an empty string for everything but a `SliderReport`. For a `SliderReport` it reads `reportFieldOptions?.sliderMinProgress` and falls back to 0. The slider options probably expose their lower bound as `min` now, so the default should come from that. I will keep the fallback of 0 for when the options are null. On the quiz side, `shouldShowCorrectAnswers` is a computed property. It is true when the last result is approved and `showCorrectAnswersIfPassed` is set, or rejected and `showsCorrectAnswersIfFailed` is set. With no result it is false. I want to turn it into a function. That makes clear it is worked out from the current state on each call, and it matches how the new rules test is meant to use it.

I won't change the logic, only how it is reached. That means every caller that reads it as a property still needs a look and must switch to a call. The tests should pin down a few cases: approved with the passed flag shows answers, and rejected with the failed flag shows them. A result whose flag doesn't match, or no result at all, shows nothing. A slider with no options should default to 0.